When a video from the editor (a cut or a shot) has only its separate video stream on disk, the upload fails with a file-not-found error, because the compressed video file it expects is never produced. These videos should upload from their video stream instead.

Today uploadVideo first asks video.isValid(false) and throws ERR_FILE_NOT_FOUND when it fails. Only after that does it open the file at getCompressedVideoPath() with a FileChunkReader. For editor output the compressed file is probably never written. That step would normally join the separate streams with a muxer, and no muxer ships with the app. So the check fails even though the video stream sits at getSeparatedVideoPath().

Since no muxer is available, I copy the separated video stream to the compressed path using FileUtils.a, passing the parent directory and file name, and upload it as it is. To do that I create the File object before the validity check, and I copy only when a separated path is set and the target doesn't exist yet. An existing compressed file stays as it is, and retries don't copy again. isValid then runs on the copied file. I still need to check whether it looks at the compressed path. A test should cover an entity that has only a separated file: the upload should read the copied bytes and should not throw.